The protobuf adapter code for SuggestedLocation, and similar adapters across the project, is full of casts that do nothing. String literals are cast to String when passed to the null checks. Results from typed adapters' decode calls are cast to the type they already return. This noise makes the encode, decode and size logic harder to read and review, and it hides the casts that actually matter. The code should read cleanly without these casts. Behaviour, wire format and null-check messages must stay exactly as they are.

Each adapter method in SuggestedLocation's adapter first calls Intrinsics.checkNotNullParameter with the parameter name: "value" in encodedSize and encode, "writer" in encode, and "reader" in decode. Every one of those literals is wrapped in a (String) cast. In decode, tag 2 assigns GeolocationResult.ADAPTER.decode(protoReader) through a (GeolocationResult) cast, and tag 4 assigns ProtoAdapter.STRING.decode(protoReader) through a (String) cast. None of these casts changes what the compiler selects or what runs. A literal is already a String, and a ProtoAdapter<T> decode already returns T. They are just clutter.

I plan to drop exactly those casts and nothing else. I will leave the (Object) casts on the first argument of checkNotNullParameter alone. I will also leave the raw List locals and the overall structure of decode unchanged, because reworking them would turn a readability cleanup into something that needs real review. The same kind of cleanup belongs in the sibling adapters and messages. That includes SurveyEdgeCondition's equals and toString, and the STRING.decode calls in the pickup, HCV, merchant and auditable adapters, so the codebase ends up consistent rather than half-cleaned.

The one real risk is the decode-result casts. Removing them only compiles if the adapter field is declared with its generic type. GeolocationResult.ADAPTER needs to be a ProtoAdapter<GeolocationResult>, and ProtoAdapter.STRING needs to be a ProtoAdapter<String>. If either is a raw type, the assignment stops compiling, so I will confirm those declarations before removing the casts. The literal casts carry no such risk. The null-check messages keep the same text, so the exception text a caller sees for a null writer, reader or value does not change.

Since this should not change behaviour, a test should pin that down. Encoding a SuggestedLocation with access points, an anchor geolocation, children ids, instructions text and some unknown bytes, then decoding it, should give an equal message. encodedSize should equal the number of bytes actually written. Passing null for the value, writer or reader should still throw with the parameter names "value", "writer" and "reader" respectively.